On the voice translation screen, choosing a larger or smaller font size in the font-size dialog is not reliably saved or applied to the screen's text. A user who nudges the size slider one step expects the offset to persist and the language label text to grow right away. We need a regression test pinning this behaviour, so that moving the slider one step stores the new offset and resizes the on-screen text to match.

The font-size control on VoiceTranslateActivity is reached through the view with id iv_font_size, which opens a dialog holding a SeekBar, seekbar_font_size. The saved offset is read back through FontSizeManager.getFontOffset, and the label txt_from_lwg is probably sized from a base value plus that offset. Nothing in ShareJobsTest exercises this path yet, so a regression in saving the step, or in applying it to the open screen, would go unnoticed.

I want the test to act the way a user does rather than calling FontSizeManager directly. That means building the activity with Robolectric, clicking the font-size icon, taking the latest dialog from ShadowDialog, and moving the SeekBar with a DPAD_RIGHT key-down. Setting progress programmatically would probably skip the fromUser branch of the change listener. A key event goes through the SeekBar's own key handling, so the listener should see a user-driven change, and that is exactly the path I need covered. This is why I need the KeyEvent, SeekBar and VoiceTranslateActivity imports.

The assertions fix two things. First, one step right stores an offset of exactly 2. Second, the from-language label then measures 18 scaled pixels, so the text is resized live and not only after a restart. I convert textSize from pixels by dividing by scaledDensity so the check does not depend on screen density, and I compare with a small tolerance. If the step size or base size in the project turn out to differ, I need to check the expected numbers against the current FontSizeManager behaviour.